Clean up small redundancies in the elevation overlay code and the speed-test fragments so that the code reads more simply and linter noise goes away. Behaviour must stay the same: the same alpha values, the same host address strings, and the same fragment creation.

In ElevationOverlay, computeOverlayAlpha stores Math.round(alphaFraction * 255) in a local variable and then returns it. It can return the value directly. computeElevationFraction divides by (float) 100, but the numerator is already a float, because baseOpacity plus a float-cast log term is float arithmetic. Dividing by the int literal 100 promotes to float anyway, so the cast changes nothing. The Math.min cap at 1 stays as it is. A test should pin the values the comments give: a density of 2 and an elevation of 8 px should give a fraction near 0.0924 and an alpha of 24, and a fraction of 1 should give 255.

I'm applying the same kind of cleanup in the fragments. getHostAddress() already returns a String, so the .toString() call after it is redundant. (long) 0 becomes 0L. newInstance returns new SpeedDetailFragment() directly. The empty private placeholder method in SpeedDetailFragment is never called there, so it can go, but I'll search the project to confirm nothing else references it.